The Epoxy models that build their views in code only expose `buildView` as protected. Code outside a model's package, such as tests or screens that want a standalone view, therefore cannot ask the model for its view. That includes `GoodsDetailSubOptionItemModel`. These models should let any caller build their view directly.

Today `GoodsDetailSubOptionItemModel` overrides `buildView` as protected. It creates a `GoodsDetailSubOptionItem` from the parent's context and gives it `MarginLayoutParams(-1, -2)`, which is full width with content height. Because the method is protected, only subclasses and classes in the same package can call it. Many sibling models, such as `RankingBrandHeaderModel`, `ChipsH32RoundedModel` and `SpaceModel`, have the same restriction, so I'll make the same change across all of them.

The fix is to widen the override to public and leave its body alone. Java allows an override to widen access, so this compiles against the protected `EpoxyModel.buildView`. Callers still need the concrete model type, since the base declaration stays protected. I still need to check whether anything subclasses these models and overrides `buildView`. Such an override would now have to be public too, because an override cannot narrow access.

A test should build the view from outside the package. It should then assert that the view is a `GoodsDetailSubOptionItem` whose params are `MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.